The drone link tests are full of bare magic numbers. They wait for connection state 0, expect response codes 1 and 16, and open the realtime stream on port 2229. A reader has to know the protocol by heart to tell what a test checks. If the library or the fake drone ever changes one of these values, the tests will fail without saying why. The same habit shows up in the other Robolectric tests. The goal is for the tests to state their expectations in the project's own vocabulary, with no change to what they assert.

DroneLinkTest connects the client and then waits until `states.contains(0)`. It compares the collected response codes against `List.of(1)`, `List.of(1, 16)` and `List.of(1, 1)`. It checks `getErrorType()` against 16, and it creates the realtime stream on a literal 2229. Every one of these numbers already has a name somewhere. The jieli library's `Constants` gives the connected state, and its `Code` class gives success and the no-rear-camera error. The fake drone probably owns the RTS port. The test already uses `Constants.CTP_PORT` for the control connection, so the literals are simply inconsistent with what sits next to them.

I'll import `com.jieli.lib.dv.control.utils.Code`. Then I replace 0 with `Constants.STATE_CONNECTED`, 1 with `Code.SUCCESS`, and 16 with `Code.ERROR_NO_REAR_CAMERA`. The stream port comes from `Drone.RTS_PORT`, so the test and the fake server agree by construction. That constant still needs a look to confirm it exists and holds the port the fake listens on. I could define local constants in the test, but that would just move the magic numbers. Pointing at the library's own names is the better choice, because the assertions then track the real protocol definitions.

The catch is that this should be a pure rename, so each constant must equal the literal it replaces. `Code.SUCCESS` must be 1 and `Code.ERROR_NO_REAR_CAMERA` must be 16, or the assertions change meaning. The wait also compares against `codes` as a list of boxed integers, so the constants have to be ints for `List.of(...)` and `contains` to match. Byte-level checks like `0xFF` in the frame assertion and string parameters like "0" and "1" are data values, not protocol constants, so I'll leave them alone.

The same cleanup belongs in the neighbouring tests. `CommunicationServiceTest` and `FlightBase` check `state == 0` before calling access, so they should use `STATE_CONNECTED`. `MediaTaskTest` should use `CTP_PORT` instead of 3333 and `MediaTask.MSG_DOWNLOAD_RESULT` instead of 83. `AppUtilsTest` should use `FRAME_KEY`, and FlightBase's gateway should come from `Phone.HD_GATEWAY`. The prefs mode should be `Context.MODE_PRIVATE`, and the cast on `get("mWheelRadius")` can go. Afterwards every test should pass unchanged, which confirms the constants match the old values.